The gallery request listeners carry a flag named notifyOnAdd, but it does not notify anyone. It only decides whether each parsed wallpaper is also inserted through the view model. The misleading name invites misuse when paging is retried or continued. The flag's name should state what it controls.

Right now GalleryErrorResponseListener and SortedGalleryResponseListener both store a Boolean notifyOnAdd and pass it to gallery.loadGallery when they retry or fetch the next page. In the success listener the flag only guards gallery.viewModel.insertWallpaper(item). The item goes into gallery.items either way, and a comment there already says so. The name suggests a UI notification or an adapter callback. I rename it to storeInDatabase because that matches the one behaviour it controls. Adding a separate notification path would not fit, since nothing else reads the flag.

The rename has to cover both constructors, both fields, the loadGallery calls that pass it along, each insert guard, and the two comments that mention the old name, including the note that the flag must not be null. Behaviour does not change. The null-unboxing caveat still applies. loadGallery's own parameter name and its callers probably deserve a look for the same wording. A test could check that items are always added to gallery.items, and that insertWallpaper runs only when the flag is true.